Scene data is read from SQLite in SqlScene, and none of those reads close their cursor. This affects loading the scene list for a device, checking whether a table exists, and fetching one scene by id. Over time, and on repeated calls, the app leaks cursors. That shows up as "cursor finalized without close" warnings and can exhaust database resources. Every cursor should be released after use, whether the read succeeds or throws. The returned results and the existing error swallowing should stay as they are.

Three methods in SqlScene follow the same pattern. Each one declares a Cursor inside a try block, iterates it or reads it once, and catches Exception with an empty handler. None of them ever calls close(). The two scene loaders then call db.close() after the try. The table-existence check uses sqdb and returns result without closing anything. On the normal path the cursor is simply dropped. If anything inside the loop throws, for example getInt on the -1 that getColumnIndex returns for a column missing from an unexpected schema, the exception is swallowed and the cursor is still left open. Closing the database afterwards does not clean this up properly, and Android logs the leak.

The fix is to close each cursor in a finally block. For that, the Cursor variable has to move above the try and start as null, so the finally block can see it. I check for null because rawQuery itself can throw before anything is assigned. I could call close() at the end of the try instead, but that would skip the close on the exception path, which is exactly the case the empty catch hides. Try-with-resources would be neater, but it depends on the API level and Cursor being Closeable, so an explicit finally is the conservative choice. The db.close() calls stay where they are, after the try and its finally, so the cursor is closed before its database.

Nothing else has to change, because the return values and the swallowed exceptions behave as before. A test should query scenes for a device that has rows and for one that has none. It should also check whether a table exists, and confirm that no cursor-leak warnings appear. Ideally it should force an exception mid-iteration and verify the cursor still ends up closed.